On the match list screen, the product list can get out of step with what the adapter is showing. When the user switches tabs, the old items stay visible even though the backing list is already empty. After a page of results arrives, the adapter is only told 100 ms later. If a page after the first fails or returns nothing, the page counter stays advanced and the next scroll skips that page. The list should always match its data, and paging should retry cleanly.

In the tab-selected callback, `mCurPage` is reset to 1 and `mProductList` is cleared, but `mProductAdapter` is never notified. The RecyclerView keeps drawing rows whose backing data is gone, which can probably fail with an index error if the user touches or scrolls before the new page lands. In the success path, rows are added at once, but `notifyDataSetChanged` is posted through a `Handler` on `Looper.myLooper()!!` with a 100 ms delay. That leaves a window where the list and the adapter disagree, and it crashes if the callback ever runs on a thread with no looper. I plan to notify synchronously right after every mutation of `mProductList` and drop the Handler and Looper imports. I am not moving to a main-looper handler, because that would keep the stale window open.

The failure branch also needs care. `mCurPage` was presumably incremented before the request was made, so when the response isn't usable and `mCurPage > 1`, I step it back by one. A retry then asks for the same page again. Page 1 is left alone so it never drops to 0. A test should cover three cases: a tab switch empties the visible list right away, a page load shows its rows with no delay, and a failed page-2 load followed by a retry requests page 2 again.